Several vault test classes each carry their own copies of the same steps: answering the system file chooser with a chosen file, waiting for the "task finished" dialog and confirming it, and drawing on the pattern lock grid. The copies have drifted in small ways, and some tests sit in classes that have little to do with what they check. I want the decoy vault tests to use the same shared steps as the other vault tests, so that a change in how the app picks files or shows its finish dialog means fixing one place and not several.

At the moment the decoy vault test class has two package-private helpers for these steps. `pick` taps an add button, takes the next activity started for a result through `shadowOf(user.activity())`, and answers it with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`, then settles. `draw` takes the view `R.id.patternView1`, divides it into a fixed 3 by 3 grid, and sends a DOWN, a run of MOVEs and an UP. After a hide, the picture and music tests also wait for `ShadowDialog.getLatestDialog().findViewById(R.id.tv_finish)` to be shown and then tap "OK". The cloud picker tests and the app lock detection tests have their own versions of the same ideas, including a second `draw` with an overload that takes a `View`.

The root problem is that these are test steps about how the vault and the lock screen behave, yet they live inside whichever test class first needed them. I will move them onto a shared vault test helper and onto the pattern lock test, and call them from here. For picking I keep the tap on the add button in the test and pass only a `Uri` to `Vault.pick`. The add button differs from screen to screen (`addPictures`, `addDocuments`), and the cloud tests pick from the same chooser. A `Uri` also leaves room for content URIs later. The finish dialog wait and the "OK" tap become `Vault.finishTask(user)`, so every hide waits for the same signal.

In the documents test the first pick is an image. Today that is followed by a plain `tapText("OK")` and then a check that the photo still exists. That "OK" is probably a rejection message rather than the finish dialog, so I leave it as a plain tap and do not turn it into `finishTask`. Using `finishTask` there would make the test wait for a `tv_finish` view that may never appear. The second pick, the PDF, keeps its own wait on the file disappearing and two names showing, because it does not go through the finish dialog.

Two tests leave this class. The pattern test needs a pattern grid drawn from the lock screen, and that is better placed next to the lock pattern tests, which will own a `draw` that takes a view id and the grid's rows and columns. The test that the decoy's empty Video, Documents and Audio tabs show nothing from the real vault is a vault area check, and it probably belongs with the other per-area vault tests. Before I delete either test I need to make sure its behaviour is still covered where it lands, so coverage does not quietly drop. Along the same lines, the first-run folder check is leaving `LockUnlockTest`, and its new home also needs a look.

After this the file no longer needs `shadowOf`, `Intent`, `SystemClock`, `MotionEvent`, `ShadowActivity`, `ShadowDialog`, `PatternViewForLock`, `LockActivityPattern` or `MainActivity`. It does need `Vault`. `Activity` stays imported because other parts of the file may still use it, and I will check that before I clean up. The `write` helper stays here, since other tests still call it as `DecoyVaultTest.write`.

The tests themselves should still check the same outcomes. A picture hidden from the decoy ends up under `FVault/Pictures/Beach/sea.jpg` and the source file is gone. Locked music moves to `FVault/Audios/Road/song.mp3` and leaves no `lockerVault/Audios/Road`. A PDF picked in the fake documents screen lands in `FVault/Documents/Download/report.pdf`, while the picked photo stays on the device. If all of these still pass through the shared helpers, the behaviour is unchanged.